In ClientTypes, the lookup table used when a_IsChina is true is called sortedOrder. That name suggests it is simply a sorted list, not the China-specific ordering. Readers confuse it with defaultOrder's purpose. Rename it so it states what it is, with no change in behavior.

ClientTypes keeps two ordering tables, defaultOrder and sortedOrder, each holding 11 entries. getOrder returns an entry from one of them, and the length accessor returns one table's length, chosen by a_IsChina. The comment above the tables already explains that index 0 gives 0 by default and 4 when a_IsChina, so sortedOrder is really the China ordering. Its name says only that it is sorted, which is misleading, and it doesn't pair with defaultOrder. I'm renaming it to chinaOrder so the two names line up with the branch that picks them.

The field is private static, so the only references that probably need updating are the return in getOrder and the return in the length method. Both live in this class, and I'll update them together. The array contents stay exactly as they are. No test should see a different result: getOrder with a_IsChina true and index 0 must still return 4, and the length must still be 11.